The options-editing toolbar's menu listener validates its values through `tpc.e` and `tpc.d`, whose names say nothing about their purpose. Sibling listeners are being moved to clearly named standard Kotlin runtime checks. This class should use the same readable calls, so anyone maintaining the save path can see what each check guards. Save behaviour must not change.

In `ProductOptionsMenuListener.onMenuItemClick`, the code copies `this.fragment` into a local and passes it to `tpc.e(fragment, "")`. When the save item is pressed, the view model has no options and `fragment.W` is not null, it fetches the `no_changes_to_save` string and passes it to `tpc.d(...)` before showing the error snackbar on `fragment.W`. From how they are used, `tpc.e` is probably a parameter not-null check and `tpc.d` an expression-value not-null check, but the names are unclear. Related files already use, or are switching to, `kotlin.jvm.internal.Intrinsics`.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import. I'll keep the existing message strings, including the empty one, so the failure text stays as it is. I'm not adding a local wrapper, because the standard calls match the sibling listeners and state exactly what they check. A test should confirm that pressing save with no options still shows the snackbar with the no-changes message, and that the other branch still runs as before.